The chart dispatch callback (`DispatchFunction`) still refers to a set of in-house wrapper types: its own result launcher, capture manager, paint scope, focus and keyboard handles, channel sink, regex match, work data, int and float holders, and so on. The rest of the app now uses the real AndroidX, Compose, WorkManager, Kotlin and kotlinx.coroutines types, and the neighbouring dispatchers are being moved over the same way. Until this callback matches, its casts do not line up with what callers pass in, and the module does not build. Every case should keep its current behaviour.

`DispatchFunction.invoke` switches on `caseIndex` and casts its two captures and the argument to types that nothing around it produces any more. The lifecycle case calls `h()` on the owners and `l(...)` and `a(...)` on the `s0_2` it returns. The colour-picker case draws through `PaintScope`, `DrawCanvas` and `CanvasInterop`. The keyboard case goes through `FocusActions` and a `KeyboardHandle` cast. The deferred case offers to a `ChannelSink`. The regex case reads `range().first` from `RegexMatch`. The callers now hand over Compose `DrawScope`, `FocusManager`, `SoftwareKeyboardController`, kotlinx `CompletableDeferred` and `SendChannel`, Kotlin `MatchResult`, WorkManager `Data` and Android `Drawable`, so the casts have to name those types.

I will change each case to the library type and to its real API rather than keep thin adapters. The adapters only forwarded calls. Keeping them would mean keeping a second vocabulary that the other dispatchers, such as `TaskDispatcher` with `kotlin.Unit`, `holder.ObjectHolder` and `runtime.MutableState2`, are dropping. In concrete terms: lifecycle re-registration becomes `getLifecycle().removeObserver` on the previous owner and `addObserver` on the current one. Focus clearing becomes `focusManager.clearFocus(false)`. The sink becomes `trySend`. The match reads `getRange().getFirst()` and `getLast()`. The `Resource` argument of the close case becomes `AutoCloseable`, and the surface case takes a `SurfaceHolder.Callback`.

Some helpers have no readable public name to move to. The canvas behind the draw context is `a4.v_2`, reached through `P().f0()`, with `a4.c_2.a` for the native canvas. The fill helpers are `a4.n0_2.m` and `.l`, the path types are `a4.l` and `a4.k0_2`, the int and float holders are `of.v_2` and `of.u_2` with field `n`, the work-state holder is `p8.e0_2`, and blob serialization goes through `th.b_2.P`. These names are unclear, but they are the ones the other code uses. The new `DrawLambda` already calls `a4.n0_2.m` the same way, so I follow them. Renamed owners come along too: the renderer becomes `ColorPicker` with `selectorPosition`, `thumbRadius`, `ringPaint` and `pendingEvents`, and the capture manager becomes `LiftListViewModel`.

Ordering has to stay as it is. The drawable is painted before the circle, and the content is drawn before the fill in cases 18 and 19. The deferred is cancelled before the key is sent. The previous owner is detached before the current one attaches, and the null check on its lifecycle stays. The keyboard is hidden only when a controller was captured. `trySend` does not block, just as `offer` did not, and its result is still ignored. In the regex case, -1 still means no match has been seen yet. I type the shared return as `kotlin.Unit` but reach it through the `core.Unit` import. Whether that is the same instance callers compare against still needs a look. I will also fix the comment in the colour-job case, since the argument carries a colour, not an index.

The work-database default case keeps binding the serialized blob at position 1 and the id at position 2, with `Data.EMPTY` in place of `WorkData.EMPTY`. The imports have to be rebuilt to match. Other dispatchers and the suspend-lambda code are moving in step, and anything else that still casts to the old wrappers will need the same treatment.

Tests should pin down behaviour and not just compilation. Matches over 2..4 and 7..9 should leave the holders at 2 and 10, and each match should be replaced by "". Case 9 should cancel before it sends. Case 3 should leave the observer registered only with the new owner. Case 8 should tolerate a null keyboard controller. Case 4 should paint the drawable before the circle.